The receipt-sharing action in billing still depends on the old `functions.ClickAction` interface, and its `invoke` returns `Any`. It should use the shared UI components' click-action contract, so that it plugs in like the other billing actions while the shared-receipt text and the chooser behave as before.

`ShareReceiptAction` implements `ClickAction` from the `functions` package. Its `invoke()` is declared to return `Any`, and it ends with an explicit `return Unit` after launching the chooser. The billing UI is being moved onto shared pieces under `app.ui.components`, where `ClickAction` lives next to `AppButton` and the other components. I'm pointing the import there. That interface's `invoke` probably returns `Unit`, so the override drops the `Any` return type and the trailing `return Unit`.

Nothing else in the class changes. The receipt text is still built as "Kestrel — " plus the title, followed by the label/value rows. A chooser failure is still swallowed by `runCatching`. I still need to check whether any caller used the `Any` result, and whether anything else still imports the old `functions.ClickAction`. A test should confirm that invoking the action sends the same share text and that it doesn't throw when no activity can handle the intent.